The claim detail screen still refers to the old clinic API type and to the old save-coroutine class. Elsewhere in the app, that API type has been renamed to TalnomexApi, and the background-work classes have moved into other packages. Until this screen uses the same API type as its siblings, such as the claim content, appointment content and status screens, it will not build against them. The screen should keep behaving exactly as it does now: when editable, saving still marks the title state, clears the edit state and launches the save work.

Today ClaimDetailLambda takes a ClinicApi in its constructor and stores it in the claim field. In its default branch it casts the first argument to ClinicApi. When editable, it sets titleState to TRUE and clears editState. It then launches a J.y_2 coroutine on the W3.u_2 scope, passing the api, saveState, the section state, editState, titleState, null and 7. The sibling screens in app.clinic.ui3 now take TalnomexApi from app.session2, so this class is the odd one out and would fail to compile when those screens pass their api in.

The fix is a mechanical rename. I switch the import, the constructor parameter type and the cast to TalnomexApi. I replace the launched J.y_2 with request.StaffCoroutine, in keeping with how AppointmentStatusAction now launches chat.ChatCoroutine. I keep the argument list and the trailing 7 identical, so the kind dispatch and the state handles still line up. I am not wrapping or adapting the old type, because every caller has already moved over. I also leave the editable guard and the order of state writes alone: titleState is set, editState is cleared, and the launch comes after. I still need to check that StaffCoroutine's constructor takes the same parameter order as J.y_2 did, since a swapped state handle would compile but misbehave.

Callers that construct ClaimDetailLambda with kind 1 probably already hold a TalnomexApi. A test should pin down the editable path: titleState becomes TRUE, editState becomes null, and exactly one coroutine is launched with the given saveState and section. When not editable, nothing should change.